The setup-info parser produces a label object from an MLCP record, but the screen that consumes it needs a selectable list entry instead. Its numeric ordering value is also read from the wrong field. It should come from the record's amount, so that entries carry the intended number.

Right now SetupInfoParser.parse builds an MlcpLabel from an MlcpInfo. It passes mlcpPublicNo, the name (or an empty string when mlcpName is null), a Long, and the remaining fields. That Long is parsed from info.serialText. If serialText is null the parse is skipped, and if it is not a valid long the NumberFormatException is swallowed; either way the value stays null. The consumer now works with SelectableItem, so the parser should return that type directly. Wrapping the label elsewhere would just keep a needless conversion layer. The numeric value should come from info.mlcpAmount rather than serialText, and I keep the same null guard and the same lenient parse.

One edge case remains: an amount with decimals or a currency format fails Long.parseLong and quietly becomes null. I am keeping that fallback, but it is worth knowing about. The SelectableItem constructor probably needs to accept the same argument order as MlcpLabel did, and that still needs checking. Every caller of parse that expected an MlcpLabel has to change as well. A test should check three things: a numeric amount ends up in the item, a null or non-numeric amount gives null without an exception, and a null name becomes an empty string.